The controller creates a fresh video engine in two separate places: once during the initial play setup and again when an article's video needs a new engine. Each place repeats the same block of setup steps. They can drift apart the next time one of them is edited, and then the engine would behave differently depending on how playback began. I want a single source for engine setup, with behaviour unchanged.

Today the play setup method, after showing the media layout, sets the net client on DefaultInfoLoader to a new MediaPlayerNetClient. It then points VideoEventManager's listener at the VideoEventFlusher instance, builds a VideoEngine from the context, and sets its video ID and this controller as its listener. Last, it registers the receiver. The article path, when videoEngine is null or the article's videoId differs, calls releaseEngine and then runs that same sequence line for line, using getContext() and article.videoId. The sequence is duplicated, not different, so I can pull it into a private helper that takes a Context and a video ID, and call it from both spots.

The order must stay exactly as it is now. In the play path, loadState = 0 and startPlayer(!autoPlay) must still run after the engine exists, and the method must still return true. In the article path, releaseEngine must still come before the new engine is built. Otherwise the old listener or receiver could overlap with the new one. No caller outside this class needs to change. A test should check that both entry points end with an engine carrying the right video ID and this controller as its listener, with the receiver registered once per engine.